The Parcelable model classes that pair a league with one of its teams call those fields by generic names. Mark and Connection use source and target, and the names elsewhere are just as vague. Code that reads header.source.type or mark.target is hard to follow. The fields should be named for the league and team they hold, so adapter and list code reads in football terms.

Mark holds a Summary, an Item and a marked flag. Today the first two are named source and target. Its private Parcel constructor reads the Summary, then the Item, then one byte, and writeToParcel writes them in the same order. Connection has the same two fields, and MarkList keeps its own Summary as source. MarkList.hasMarkedItem already walks source.teams, so the Summary really is a league and the Item a team. I am renaming rather than adding wrapper accessors because the fields are public and used directly in places like LeagueTeamAdapter, and two names for one thing would add to the confusion.

Nothing about the wire format should change. Parcels carry values by position, not by name, so I keep every read and write in its current order, including the trailing marked byte. I also rename the constructor parameters and update the comments so the wording matches. Every user of the old fields has to move too, including the adapter's header.source and leagueCol.source, and probably other callers I still need to grep for. A round-trip test should write a Mark to a Parcel and read it back, checking that league, team and marked all survive.